The JSON array wrapper class in the framework library is spelled `JSONArrayPoxy`, a typo for "Proxy" that sits next to the correctly spelled `JSONObjectProxy`. Every model and service that parses arrays has to repeat the misspelling. The class should be called `JSONArrayProxy`, with all library and app code updated to match, so the API reads consistently.

The library wraps org.json types. `JSONObjectProxy.getJSONArray` and `getJSONArrayOrNull` return the misspelled `JSONArrayPoxy`. Consumers such as `SgPayAndLogisticsSupportModel`, the category, order and product services, and the list models in both app packages import that type and declare local variables with it. In `SgPayAndLogisticsSupportModel` the "payment" and "logistics" arrays are read that way and then walked with `length()` and `getJSONObject(i)`. I am doing a plain rename rather than adding a deprecated alias. An alias would keep the typo in the public surface. Every caller is in this codebase, so a clean rename breaks nothing outside it.

The behaviour must not change. `getJSONArray` still throws when the key is missing, so the null checks and catch blocks in callers work exactly as they did. The risk is a missed reference, which would show up as a compile failure. So I will search the whole project, other files included, for any leftover "Poxy". No new test is needed beyond the build passing. The existing parsing tests should still pass unchanged.